The search and essay-correction mode is passed around as bare integers 1 and 2. Every screen has to remember which number means which. We want one shared, named definition of these request types so that the modes cannot drift apart between screens that launch the camera.

In ShoutiFragment the `type` field starts at 1. The radio group listener sets it to 1 for `t_shouti` and 2 for `t_zhuowen`, and only a comment records what those numbers mean. Other screens repeat the same convention when they put "req_type" into the intent for PhotoActivity. The home fragment, ShoutiResultActivity and ZhouWenResultActivity all hardcode 1 or 2. ZhouWenResultActivity even has a comment warning people to keep its two 2s in step. Nothing ties these numbers to what PhotoActivity actually reads.

PhotoActivity is the receiver of "req_type", so I will give it named constants, TYPE_SHOUTI and TYPE_ZHUOYE, and refer to those everywhere instead of adding a separate enum. The values must stay 1 and 2 so that existing behaviour is unchanged. Beyond that, PhotoActivity's own branching should compare against the same constants, which still needs a look. A test should check that each entry point sends the constant that matches its mode.